Other parts of the module need to draw the same heart as this animation, at the same size, shadow blur and tilt angles. Today these are file-private, so callers would have to copy the path and constants, and copies can drift out of step. We want them shared within the module.

Right now the heart's geometry lives only in this file. `heartPath(sizePx)` builds the shape from a 24-unit viewbox scaled to the requested size, and `HEART_SIZE`, `HEART_SHADOW_BLUR` and `HEART_ROTATIONS_DEGREES` (-14, 0, 12 degrees) drive the big-heart choreography. They are all `private`, so no other file can reuse them. Another file in the module probably needs them as well. Widening these to `internal` keeps them out of the public API and still lets the rest of the module share one source of truth. That is better than moving them into a new shared file, which would shuffle code without need, and better than duplicating values that must match visually.

I'm only widening what callers need. Colour, shadow alpha and offset, and the exit timings stay private. One edge case is that `HEART_ROTATIONS_DEGREES` is a `FloatArray`, so any holder inside the module can mutate it, and callers have to treat it as read-only. The call sites in other files still need a look to confirm they use these names. A test could check that `heartPath` scales its bounds in proportion to `sizePx`.